The sub-user profile update call on the first-login screen carries a cast on the sub-user id that adds nothing. Along with similar redundant casts elsewhere in the app, it clutters the code and draws lint warnings. I want it gone, with the update request staying exactly the same.

When the user saves, FirstLoginActivity calls mSubUserHttpUtils.postUpdateSubUser with appUserId, token and the fields of mSub. The id argument is written as (long) mSub.getSubUserId(). That cast looks redundant: getSubUserId probably already returns a long, or an int that Java widens to long on its own. Either way the same value reaches the request. I'll drop the cast, the same cleanup I'm doing for the redundant casts on dp2px results in the chart view, on the list-element cast in the add-friend screen, and on float-to-float casts in the sport adapter. I'm not changing the method signature or the getter's type, because that would spread into other code for no gain.

One caveat is the comment just above the call. It still says the id is cast to long, which will no longer match the code, so it needs a look and probably new wording. I should also check that no other overload of postUpdateSubUser could become the better match once the argument type changes. A test should confirm that the update request still sends the same sub-user id and the other fields unchanged, and that onSuccess is still reached.